Writing an ENSDF file fails when the input has a FLAG= comment line before any level or gamma record. The error is only printed, so callers believe the output was written and report success. Such early FLAG= lines should be copied unchanged. Any write failure should reach the caller, and the output file should be closed whether or not the write succeeds.

In writeENSDF I re-read the input and swap in the wrapped record lines. For a FLAG= comment it checks oldRecordLine.charAt(76) with no length check. A FLAG= comment before any record meets an oldRecordLine that is probably empty or shorter than 77 characters, so charAt throws. The broad catch then prints a stack trace and "Error: something wrong when writing ENSDF to the output file" and returns normally. Callers cannot tell the output is incomplete. The PrintWriter is also opened in a plain try, so an exception mid-way probably leaves it unclosed.

I'll guard the check with oldRecordLine.length() > 76. The FLAG= restore then applies only after a real record, and an early FLAG= line is copied as-is, like any other line. I'll open the writer with try-with-resources. I'll keep the printed message but rethrow it as a RuntimeException, so callers such as the operation tool can report "Error when writting output" instead of claiming the write worked. That caller handling still needs a check. In the other catch I'll clear x2e's message once it is printed, so it isn't repeated. A test should insert a FLAG= comment as the second line, change one gamma's RI, and assert that only that gamma line differs in the output.